The player screen's code is hard to follow and has a couple of rough spots. Key state carries meaningless names: the lyric-download guard is just called `flag`, the service's "is running" marker is `b`, and the play-state update message is `stateSeven`. The ad banner is built with a hard-coded placeholder unit ID string. The numbering of the loop modes also needs correcting so that 1 means repeat-all and 2 means repeat-single. Clear names and the right mode values make the playback and lyric code safer to change.

Right now `MusicPlay` guards lyric downloads with a package-private boolean `flag`. `LyricDownloadListener` sets it before starting `LyricDownloadThread`, the thread clears it, and `LyricsTest` checks it. In `onStart`, `MusicPlay` reads the service's running state from `MusicPlayService.b`. `onCreate` posts `stateSeven` to `updateHandler` to refresh the play state. None of these names say what they mean, so I'll rename them to `lyricDownloading`, `running` and `msgUpdatePlayState`. Each rename must reach every reader and writer: the listener, the download thread, the doc comment in `LyricFetchThread`, the test assertions, and the three places in the service that set or clear the static.

While renaming, I'll also tidy the listener. It declares a local `flag = false` only to pass it to `setUnderlineText`, and that local would now be confusing, so I'll pass `false` directly. In `initAdView`, the literal "YOUR_AD_UNIT_ID" becomes a reference to `adUnitId`. I still need to check that this field exists with the real ID.

The loop-mode change is not just a rename. Swapping the values so that `modeAll` is 1 and `modeSingle` is 2 changes what a stored `loopStyle` means. I have to check every place that reads `loopStyle`, probably the button that cycles modes and whatever `onStart` takes from the launch extras, and make sure they compare against these constants rather than bare numbers. Otherwise the mode shown and the mode played could disagree. For tests, the existing lyric test should still see the guard set on click and cleared afterwards. A test that sets each loop mode and checks the matching playback behaviour would pin the new numbering down.